Three responses in the user protocol classes reach the client as empty shells, so the app cannot show what the server sends. The self-room info reply should give the room's name and how many players are online in it. The one-click login/registration reply should say whether the user has already chosen a sex, chosen a country and created a home, so onboarding can skip finished steps. The verdict reply for a player should list the violation types as strings. These fields need to be parsed, serialized and sized in line with the server schema.

Right now `GetSelfRoomInfoRes`, `JmUserOneClickRes` and `VerdictPlayerInfoRes` hold no fields. Their `clear()` only resets `cachedSize`. `computeSerializedSize` and `writeTo` just defer to the superclass. `mergeFrom` sends every tag into the `parseUnknownField` default branch. So whatever the server puts in these replies is thrown away. The server schema defines data for all three, and the client needs it: the room header needs name and player count, onboarding needs the three selection flags, and the moderation screen needs the list of violations.

I am following the nano protobuf pattern the rest of this interface already uses. Each field gets a public member that `clear()` resets to its proto3 default. Sizing and writing skip default values. `mergeFrom` gets a case per wire tag. I won't reach for a map or a generic holder, because every other message here uses plain fields, and callers expect that. The JmFriendExt and JmCommonExt response classes are getting the same treatment, so the shape stays the same across the project.

Field numbers and wire types have to match the schema. For `GetSelfRoomInfoRes`, `roomName` is field 1, a length-delimited string, so its tag is 10. `onlinePlayer` is field 2, a varint int32, so its tag is 16. For `JmUserOneClickRes`, the bools `ifSexSelected`, `ifCountrySelected` and `ifHomeCreated` are fields 1, 2 and 3, all varint, so their tags are 8, 16 and 24. `violationsType` is a repeated string on field 1, tag 10. For each one, the size computation must agree byte for byte with `writeTo`. If it doesn't, `cachedSize` goes wrong and the output buffer gets sized badly.

The repeated string needs care. `clear()` sets it to `WireFormatNano.EMPTY_STRING_ARRAY`, not null. Sizing and writing still guard against null and skip null elements, so a caller who leaves a hole in the array doesn't crash. The size is each element's no-tag string size plus one tag byte per non-null element, and one byte is correct for field 1. When parsing, `getRepeatedFieldArrayLength` counts the consecutive entries with the same tag. I add them onto any existing array, because proto merge semantics append repeated fields across chunks. I read the last element without calling `readTag` so the outer loop picks up the next tag. Strings compare against "" in the default checks, and `clear()` keeps them non-null, so `equals` can't hit a null receiver as long as callers don't set null themselves.

Callers of these messages probably need to start reading the new members. Room UI, onboarding flow and the verdict display are likely candidates. I'll check which call sites exist before wiring anything. The generated class itself doesn't need anything beyond the field handling. Nothing about `_emptyArray` or the constructors changes.

Tests should round-trip each message through `toByteArray` and `mergeFrom` and confirm the values survive. The cases to cover are a non-empty `roomName` with a non-zero `onlinePlayer`, each boolean set on its own, and a `violationsType` with several entries. Another test should check that a default instance serializes to zero bytes. Another should check that two separate chunks of field-1 strings merge into one combined array. One more should confirm that `getSerializedSize` equals the length of the written bytes when the array contains a null element.